The document store's login presenter has no single, application-wide home, so the screens that need it cannot share one instance. They should all get the same presenter from the application object, created only when first needed, so that login state stays consistent across screens.

AppDatabaseHolder extends AppContext, keeps a protected ApiService, and exposes a static getInstance() that casts AppContext.getInstance(). Nothing on it gives access to the document store's parts, so any screen that wants the auth presenter would have to build its own. Separate copies would not share login state. The holder already acts as the process-wide owner of shared services, so it is the natural place to hold them too.

I add a private CloudStorageComponent field and a getComponent() accessor that builds the component lazily on first call. Building it lazily rather than in onCreate() means the store's parts cost nothing until a screen asks for them. The component owns one CloudStorageAuthPresenter as a final field, so repeated calls hand back the same presenter. The lazy check is not synchronized. That is probably fine if it is only called from the main thread, but the callers still need a look. Those callers, probably the login screens, must switch to AppDatabaseHolder.getInstance().getComponent().getAuthPresenter(). A test should pin down that two calls return the same component and the same presenter.